The main screen's code can't be read or maintained as it stands. Its permission requests and tab switching call methods with unclear one-letter names: a, b, c and i on the fragment manager, and a on AndPermission. These names don't match the public APIs of the permission library or the support fragment manager, so the file probably doesn't build against them. The same problem shows up across the app. Behaviour should stay the same: the same permissions with the same request codes, and exactly one visible tab fragment. The code should use the libraries' real, named API so it compiles and can be understood.

Right now MainActivity asks for coarse location with request code 111 when it starts. The discover and chuchu buttons ask for coarse location plus record audio with codes 101 and 102. Every request goes through chains like AndPermission.with(this).a(111).a(...).a(), and two of them even start with AndPermission.a(hostActivity). showFragment adds a new fragment with getSupportFragmentManager().a().a(R.id.frame_main, fragment).i(). It then loops over the cached fragments and calls c on the entry matching fragmentTag and b on every other entry. The comment says only that one key "goes through c" and the rest "through b", which tells a reader nothing.

The code already makes the intent clear. The chain is a request builder: take an activity, set a request code, set the permissions, then fire. In the fragment code, a() starts a transaction, a(id, fragment) adds, c shows, b hides and i commits. Other activities that get the same treatment use commitAllowingStateLoss where they used h, so i here maps to plain commit, not the state-loss variant. I'll switch to with/requestCode/permission/send and beginTransaction/add/show/hide/commit. I'll also rewrite the loop comment to say the selected tab is shown and all others hidden.

The request codes 111, 101 and 102 and the permission arrays must stay exactly as they are. Any handlers annotated with those codes elsewhere in the activity probably depend on them, and I still need to check them. The loop still commits one transaction per key and compares with equals, so that part stays the same. The same renames are needed in the other activities that use these chains. Tests should check two things. First, each button issues the right request code with the right permission set. Second, after showFragment with any tag, exactly one cached fragment is visible and the others are hidden, including the first call, when the fragment is only just being added.